When a video post's upload to the video service fails, for example because the file was removed from the device before the floating upload card got to it, the app still goes on and publishes the post with the video id it was handed beforehand. The result is a post that points at a video that never arrived. A failed upload should stop the publish: nothing should be posted, and the user should see the usual "发布失败" message. Posts and tickets whose picked picture has no file behind it should likewise be refused with that message.

In FloatUploadView the upload runs on a worker that initialises the uploader with a VODUploadCallback, then polls a one-element isUploadEnd array every 50 ms until a callback flips it. onUploadFailed logs the "onfailed" line and sets isUploadEnd, exactly as success does. After the wait, the code calls request.setVideoId(authBean.getVideoId()) and goes on to upload the cover and publish. The existing comments say it openly: failure also ends the wait so the publish goes ahead, and the video id comes from the auth response whatever the upload result was. That is the bug. The id is handed out before any bytes are sent, so it is always present, and nothing looks at whether the upload actually succeeded.

The fix I want is small. I'll add a second one-element boolean array, isUploadFailed, next to isUploadEnd, because the callback is an anonymous class and its captured locals must be effectively final. onUploadFailed sets it before ending the wait. Once the loop exits, if the flag is set, I throw an IOException ("video upload failed") before the video id is set. I could have returned early or carried a result enum through the callbacks. Throwing reuses whatever failure handling the run already has for IO errors, which is probably what shows the "发布失败" toast and hides the card. I need to confirm that path really catches an IOException at this point and reports it, because the test relies on that. The comment about the video id also has to change, since it is no longer true that the id is used whatever the result.

For edge cases: success must behave exactly as it does now, so the flag stays false on that path. The flag has to be set before isUploadEnd, so the polling thread never sees the end without also seeing the failure. Both are plain array writes read from another thread with no volatile. That is the same visibility situation isUploadEnd already lives with, and I'm not changing it here.

In the tests, the existing video test builds a whole post screen: the mp4 mime mapping, a real file copied from a served video, the crop screen's result, and the content text. I'll pull that into a private postWithVideo(File) helper that returns the PublishPostActivity, so the success test and a new failure test share the setup. The failure test deletes the file after the crop, so the uploader fails when the card starts. It then clicks publish and waits for the "发布失败" toast. It checks that the "onfailed" line was logged, so I know the failure came through the uploader callback and not some earlier check, and it asserts that the server holds zero posts.

Alongside this, I want the picture path pinned down the same way. A picker result that is only a content URI from a gallery app that no longer exists has no file behind it. For both PublishPostActivity and PublishTicketActivity, publishing such a picture should send nothing, show "发布失败", and close the loading dialog. The screen should also stay open, so the user can fix the post. A shared publishFails helper asserts all of that, idling the main looper first so the dialog dismissal has run.

I still need to check whether those two screens already behave this way or need their own fix. The tests will tell me either way. The existing assertions in the success test stay unchanged: the cover width from the video frame, the card hiding, and the main tab being selected. They guard against the new check breaking the normal flow.